When this Ant task counts missing literals in the error file, it counts only report-style lines that end in "absent in Y... bundles". Lines written by non-report runs, which end in "absent in bundle", are skipped, so those runs undercount missing literals. Both forms should be counted.

The task reads the error file line by line through a BufferedReader. It matches each line against absentRegex, which is currently ".* absent in Y.* bundles", and increments count on a match. The comment even says that non-report lines ending in "absent in bundle" deliberately fall outside the pattern. That exclusion is the problem: in a non-report run those are the only missing-literal lines, so the count comes out wrong.

I'd rather widen the single regex than add a second Pattern and another matches check. Making the "Y... " part optional and the trailing "s" optional, as ".* absent in (Y.* )?bundles?", keeps one compile and one check per line. It also allows "absent in bundles" without the Y part. That seems harmless, but it is a broadening worth noting. I still need to check how matches is applied, whole line or find, because that decides whether the "?" at the end matters. The comment should describe both forms. A test should feed both line styles plus an unrelated line and check that the count includes exactly the first two.